The image effects, such as making a photo clearer on the face-becomes-clear screen, don't work in the app because the image effect module is never started. It needs to start together with the other consent-gated SDKs, using the app's device identity and package name.

Today initSdks in SdkInitializer runs after the user accepts the agreement, and again when a screen is restored in a new process. It sets up the database holder if it is empty, initialises LoginEntry with a LoginLibProperty built with the WeChat app id, and calls PayVipEntry.init. Nothing starts ImageEffectModule, so screens that ask it for effects have no configured module behind them. The module reaches its server through app.server.url, just like the login and pay library.

I'll call ImageEffectModule.INSTANCE.init at the end of initSdks. I'll pass the application, the ANDROID_ID from Settings.Secure, and getPackageName(). Putting it here, rather than in onCreate, keeps the ANDROID_ID read behind consent and covers the restored-process path for free. It also means the import has to be added. I'll update the method's doc comment to say the module uses the same server setting. The module's own Robolectric test probably covers the photo-clarity round trip against the replacement server and the failure callback. For this file, a check that initSdks leaves the module initialised would be enough.